The memory and CPU readers in PhoneUtils open FileReader and BufferedReader on /proc files and never reliably close them. Repeated calls, or a read that throws partway, can leak file handles. Both readers should always close their streams, however the read ends.

Right now the meminfo reader and getCpuUsege each create a FileReader and wrap it in a BufferedReader inside a plain try block. Then they loop over readLine looking for "MemTotal:" or "cpu". I can't rely on a close after the loop, because if readLine or the parsing throws, control jumps to the catch and the descriptors stay open until finalization. These helpers are probably polled repeatedly on a phone, so the leaked handles can pile up.

Try-with-resources is the simplest fix. I declare both fr and br as resources so each is closed in reverse order, and fr still gets closed even if the BufferedReader constructor fails. A finally block with null checks would do the same job but is noisier. The loop bodies and catch handling stay as they are. A test should call each method many times, including against an unreadable path such as the relative "proc/stat", and check that descriptors don't grow.